The settings dialog actions build their AlertDialogs through single-letter builder calls such as f, e and a. These names say nothing about what each call does, so they are hard to read and hard to maintain. This dialog and its sibling dialogs should use the standard, self-describing AlertDialog.Builder API, and their behaviour should not change.

ShowLanguageDialogAction builds a dialog with the R.style.iq theme. It sets the title R.string.wz through builder.f. It sets single-choice entries through builder.e, using the list from companion.buildEntries, the checked index AppPreferences.instance.getRefreshMode() and DialogClickListener.FIRST. It then gets the dialog from builder.a() and shows it. From how each call is used, these map to setTitle, setSingleChoiceItems and create. I am renaming them to those methods, and I am doing it across the sibling dialog actions at the same time. The ToolbarMenuClickListener edit in the same batch also stops writing AlertController.AlertParams fields directly.

I keep the explicit create() and then dialog.show() rather than builder.show(). That leaves the Preconditions.text call and the EventTracker.logEvent call that follow it in the same order. The arguments and the listener stay the same, so nothing should change for the user. A test should check that the dialog shows the same title and entries, with the item from getRefreshMode() pre-selected.